KidsAccessoriesActivity is cluttered with throwaway local variables. confirmDiscard copies the shared dialogBuilder into a local alias before configuring it. The adapter's onCreateViewHolder stores a new holder in a local only to return it on the next line. These make the code harder to read. The goal is the same behaviour with less indirection, in step with the similar cleanup in the other kids activities.

In confirmDiscard, the local dialog points to the same object as the field dialogBuilder. The method sets the message, non-cancelable, and the Yes/Continue listeners through dialog, then calls dialogBuilder.create().show(). Two names for one builder suggest a copy that doesn't exist. A reader could wrongly think the field stays untouched. I'll call the setters directly on dialogBuilder. That matches the final create().show() line and the style already used on alertBuilder in KidsStyleActivity. The builder is still shared and reconfigured on every call, exactly as now, so behaviour doesn't move. After this, the AlertDialog type may no longer be referenced directly in this file. Whether its import becomes unused still needs a look, as it did in KidsClothesActivity.

In FileAdapter.onCreateViewHolder, the hairStyleHolder local is named after a different adapter and adds nothing. I'll return the new FileViewHolder directly.

Nothing here should change runtime output. A quick check is enough: back-press with changes still shows the discard dialog with both buttons, and the rows still inflate from hairstyle_row.